A picked file (a content URI with no File behind it) is saved in the pending uploads list under its tag. After it uploads, or when its upload is cancelled, that record stays. Every later sync then sends the same file again. Once an upload finishes or is cancelled, it should leave the pending list, whatever key it was saved under.

In the pool's upload-finished handling, the pending record is removed only when uf.getFile() is non-null, and the key used is the absolute path. Uploads with no File are saved under their tag, so their record is never removed. The next sync reads getUserPendingUploads again and queues them once more. FileTransfer has the same guard in two places: the cancel path and the success path after a response code. So the fix has to cover all three spots, not only the pool.

I'll widen each guard to "file or tag non-null" and delete by the absolute path when there is a File, or by the tag otherwise. That matches the key the record was saved under. Skipping the File check entirely would call getAbsolutePath on null. A test should save a pending upload keyed by a content URI, sync, and then check that the pending list is empty and that a second sync doesn't upload it again.